The navigation action and directions classes implement an unclear interface, `t1.z_2`, with methods `d()` and `e()`. They should implement AndroidX Navigation's `NavDirections`, so the standard NavController navigate call accepts them directly. The bundle keys and action ids must stay the same.

Today StickerDetailsToNewPackAction implements `z_2`. Its `d()` builds a Bundle, trying Parcelable first, then Serializable, and leaving out a type that is neither. `e()` returns a public `actionId` val set to `R.id.action_stickerDetailsFragment_to_newPackFragment`. Because the interface is not `NavDirections`, these objects can't go straight into `navigate(...)`. I'll switch the supertype to `NavDirections`. The bundle logic moves unchanged into the getter of the `arguments` property. The existing `actionId` val becomes the override, so the separate `e()` is no longer needed here.

The same swap applies across the sibling classes. In the classes that keep a private `actionId` field, that field becomes `override val`. There I'll keep `e()` as a plain function, since callers of `e()` probably still exist and need a look. Using a getter, not a stored property, for `arguments` keeps the bundle fresh on every read. A test should check that `actionId` equals the resource id and that `arguments` holds the same keys as before, including with the default no-argument constructor.